The modifier helper that clips a composable to a shape goes by two names: most callers use `LibraryUiUtils.clip` and at least one uses `clipTo`. The helper should have one consistent, descriptive name, so readers can tell what each call does.

Today the image, row, badge and placeholder modifiers go through `LibraryUiUtils.clip(modifier, shape)`. Examples are the circle clip on the image item here, the rounded header and badge corners, and the conditional circle for image style 2. `ComposeUiHelper` instead calls `LibraryUiUtils.clipTo` with the same modifier-and-shape arguments. I don't want to keep `clip` and add an alias, because that leaves the same ambiguity in place. So I'll give the helper one name that says what it clips to, and move every call site over.

Before folding `clipTo` in, I need to check in `LibraryUiUtils` that it behaves exactly like `clip`. The definition itself has to change, along with every call site in the other files. Each call keeps its arguments and its place in the chain, so clipping still comes before the background and the corner radii stay the same. The compiler will catch any missed caller. A screenshot test should confirm the rendered shapes do not change.